The auto-advancing product carousel reaches into the pager's internals to move forward: its scroll state, lazy list state, and a hand-built prefetch scroll request. That is fragile and out of step with the pager's own API. It should advance one page at a time through the pager's public interface, still pausing while the user scrolls.

Right now PollingRefresh waits PrefetchDebounceMs, then checks controller.scrollState.isScrollInProgress. If nothing is scrolling, it computes the next index from lazyListState.firstVisibleItemIndex and calls pager.scrollableState.scroll at MutatePriority.Default with a PrefetchRequest. That couples the loop to nested internals of the controller. I can't vouch that those internals keep their current shape now that ScrollController is becoming an alias for the pager state type (z.x_2). The controller already exposes isScrollInProgress, currentPage and animateScrollToPage, so I'll use those. Reading currentPage also matches what PrefetchStep reads for snapshotFlow. One thing I still need to check is whether animateScrollToPage scrolls at a priority a user drag can interrupt, as the existing comment says the old Default priority did. If it doesn't, that comment is wrong.

The guard for one item or none stays as it is. DelayedPrefetch and PrefetchOnScroll get the same extra nullable completion continuation parameter, so every construction site needs updating. A test should confirm that each interval moves currentPage forward by exactly one, that no step happens while a scroll is in progress, and that nothing moves with a single item.